Starting a ThreadContext does not actually run its threadStart delegate on a new thread. The Java thread starts with no work, and the delegate then runs synchronously on the caller's thread. Code that expects the delegate to run asynchronously, with the start argument, blocks the caller or behaves wrongly. The delegate should run on the new thread, and start should return immediately.

Today the public ThreadContext constructor builds a bare `new Thread()` with no Runnable. `start(argument)` calls `thread.start()`, which runs an empty body, and then calls `threadStart.Invoke(argument)` directly on the calling thread. So the delegate never runs concurrently, and start throws on the caller if threadStart is null. The fix is to give the thread a Runnable that invokes threadStart. Because the Thread is created in the constructor, before start supplies the argument, I keep the argument in a field, startArgument, and assign it before `thread.start()`. Thread.start provides a happens-before edge, so the new thread sees both the argument and threadStart. I am not recreating the Thread inside start, because the other members (daemon flag, culture) configure this same thread object beforehand.

One consequence is that a null threadStart now fails on the new thread rather than throwing from start. The doc comment on start needs rewriting to say so. A test should check that the delegate receives the passed argument, runs on a thread other than the caller's, and that start returns without waiting for it (for example, by using a latch).